When a file download fails, the caller often never hears about it. A non-success HTTP status, a network drop mid-transfer, a failed unzip, or an error while building or enqueuing the request leaves the callback silent. The UI waits forever, and resources such as the response body or the open file may be left dangling. The app-config request has a similar gap for I/O errors. Every failure path should reach the caller's error callback on the main thread, and responses and files should always be closed.

Right now the download's onResponse throws an IOException straight out of the OkHttp callback when the response is not successful. Any I/O failure from writing the zip or from ZipUtils.unzip leaves the same way. OkHttp does not route an exception thrown from onResponse back into onFailure, so the user's callback is never told. The response body is never closed on any path. The BufferedSink is closed only when writeAll succeeds, so a mid-stream failure leaks the file handle. The outer catch around building and enqueuing the request only prints the stack trace, and its own comment says the callback is not called.

I'll wrap the body of onResponse in a try. A catch for IOException delegates to the existing onFailure(call, e), which already posts to the main thread, so there is a single error path and no duplicated runOnMainThread code. A finally closes response.body(). I could close the Response itself or use try-with-resources. Closing the body in finally keeps the style of the surrounding anonymous-class code and covers the early throw on a bad status too. The sink gets its own try/finally so it is closed before unzip on success and still closed on failure. The existing behaviour stays: the zip is deleted only after a successful unzip, and a failed unzip leaves the file behind. The outer catch will also post callback.onError on the main thread. That needs the exception to be declared final so the anonymous Runnable can capture it.

In the config request, the catch currently handles only JSONException. Something in that try, probably reading the body as a string, can throw IOException, and today that escapes onResponse the same way. Widening it to a multi-catch of JSONException and IOException routes it through the same onError posting. I should check that nothing else in that block throws a checked exception I'm missing.

Edge cases: dir.listFiles() can still hand null to onSuccess, which the comment already warns about, and I'm leaving that alone. The finally calls response.body().close() on the assumption that the body is non-null for enqueued responses, which is worth confirming. Tests should cover several cases. A 404 should call onError and write nothing to disk. A truncated body should call onError, leave the sink closed and close the response. A malformed URL should trigger onError on the main thread. An I/O failure while reading the config response should reach onError instead of being swallowed.